The static helpers in TOperation_SoapAction, and in sibling classes such as THeader_Namespace, THeader_Part, TOperation_SoapActionRequired, THeader_Use and TOperation_Style, pass the null receiver to handleCall with an explicit (Object) cast. The cast adds noise and may draw redundant-cast warnings. The call sites should read cleanly with a plain null, and static dispatch, argument order and return values must not change.

Each static helper looks up a method on TYPE's type info by name and exact parameter types, takes its call handler, and calls handleCall with (Object)null as the receiver, followed by the real arguments. The comments call the null receiver the marker of a static call. The cast matters in one case: handleCall probably takes the receiver followed by varargs, and a lone null passed to a varargs-only position can be read as a null array. Here null is always the first, non-varargs argument, and every call also passes at least one more argument (value, or target and value). So the cast buys no overload disambiguation and I can drop it without changing which overload Java picks or what reaches the handler. I still want to confirm handleCall's declaration to be sure no other overload accepts a bare null first argument.

Keeping the cast everywhere for safety is the alternative the code suggests, but it clutters every line and may trigger redundant-cast warnings. The same edit has to go into every sibling class that uses this pattern, including ones beyond those listed, so the style stays consistent. Behaviour should not change at all. A test should check that createSimpleValue still returns an XmlSimpleValue, and that both set overloads still update the element through a static call with a null receiver.